The setting loaders contain dead code that makes them harder to read. This includes catch blocks that only rethrow the exception, reader variables declared apart from their use, and a misspelled inner class name in the multi-entry zip loader. The aim is simpler loaders whose behaviour stays exactly the same.

In FlatZipFileSettingLoader.load, a BufferedReader is declared at the top of the method and assigned much later inside the try. The try also has a catch (Exception e) that does nothing but throw e, and the finally closes the ZipFile. The rethrowing catch changes nothing. load already declares throws Exception, and the finally runs either way. So I can drop the catch and declare the reader where it is created. TextFileSettingLoader has the same pattern. There the try-with-resources variable br is copied into a separate reader, so I name the resource reader and use it directly.

The same useless catch is in JSONSettingLoader and MultiEntryZipFileSettingLoader, and in both the finally blocks stay as they are. DisplayTaksList is a typo, so I rename it to DisplayTaskList. It is a private inner class, so the rename stays inside that file. A test only needs to check that a failing parse still throws the same exception and that the zip is still closed.